The generic query specification builds the wrong filters in two places. For "in" filters, a list of allowed values for an attribute is not matched against its elements, so queries return nothing or fail instead of matching any listed value. For range filters, whether the lower bound applies depends on the field's own value, not on whether a lower bound was given. A lower bound given alone is ignored, and an empty lower bound can still add a comparison. Both filters should behave as callers expect.

In the IN branch, each map key in inFeildList is an attribute name, and its value goes straight into root.get(feildName).in(map.get(key)). Because map.get returns Object, Java picks the varargs overload, in(Object...). The whole collection becomes one literal value, so the provider compares the column against the list itself. The values callers put here are collections, so I will cast to Collection<?> and let the in(Collection<?>) overload apply, which expands the elements. The catch is that a non-collection value would now throw ClassCastException where it used to be treated as a single value. I'll note in the comment that the value must be a collection. Who fills these maps probably needs a look to confirm they always pass collections.

In the range branch, expStart is built from lowerProp and expEnd from heighterProp, but the checks that decide which to use test prop instead of lowerProp. So a lower bound given alone is dropped when prop is empty. When prop is set but lowerProp is empty, expStart, a comparison against an empty bound, is still used. Testing lowerProp in the skip check, the combined check and the single-bound check makes the logic match the predicates. The upper-bound checks and the customedField exclusion stay as they are.

Tests should cover an IN filter with a list of two values that returns rows matching either one, and an empty list that adds no condition. For ranges, cover lower only, upper only, both, and neither, and check that the field's own value has no effect on which bounds apply.